In the Attendance screen, the field that holds the Rajoil submit URL code has a meaningless name, `url_code111`. A reader cannot tell what it is for or how it differs from `url_code`, which holds the ONLINEATTENDANCE code. It is read in two places, the attendance submit branch and the photo-capture path, and each decides whether the Rajoil flow runs. I want the field renamed so its purpose is obvious at every use. Attendance behaviour must not change at all.

The Attendance activity keeps two string fields for URL codes. `url_code` is filled from `dm.getUrlName("ONLINEATTENDANCE")`. `url_code111` is filled from `dm.getUrlName("ATTENDNACESUBMITRAJOIL")`. In both the submit branch and the path after a photo is captured, `url_code111` is checked to be non-empty and to equal "ATTENDNACESUBMITRAJOIL", ignoring case. That check selects the Rajoil route, including the C/off handling that waits for `cOffDataId`. The name `url_code111` says nothing about this, and beside `url_code` it looks like a leftover or a typo.

I'll rename it to `rajoil_url_code`, which names what the value gates. I'll keep the snake_case style so it sits naturally next to `url_code`. I won't rename `url_code` too, and I won't fold the repeated isEmpty/equalsIgnoreCase check into a helper. Either would widen a pure naming change. The misspelled key "ATTENDNACESUBMITRAJOIL" also stays exactly as it is, because it is the lookup key passed to `dm.getUrlName` and is probably stored in that spelling. Fixing it would quietly break the lookup.

Every reference has to move together: the field declaration, the assignment and check in the submit branch, and the assignment and check in the capture path. Those are the uses in this activity, but a search of the project for `url_code111` is still worthwhile in case anything else touches it. Since the field is a plain instance member, the compiler will flag any reference I miss. No behaviour should change. The order of setting the "AttendanceWorkingStatus" preference before choosing a route stays the same, as do the C/off gating and the toast. A test is mainly a regression check. With the Rajoil URL code present, the Rajoil route is still taken. A C/off status with an empty `cOffDataId` still blocks submission. With the code absent, the non-Rajoil path runs as it did before.